When the regional PPM download manager is re-initialised, the old file-transfer executor is only forgotten, not stopped. Its scheduled tasks keep running alongside the new ones that the next start builds, and they may miss changes to the shared connected flag. Re-init should fully stop the previous transfer work, so only one set of download checks runs at a time and each exits promptly when told to stop.

Right now the init path sets `fileTransferexecutor` to null so the next `startDownload()` creates a fresh one. Nothing shuts the old `ScheduledExecutorService` down, though, so its periodic tasks stay scheduled and its threads stay alive. Every re-init can therefore add another parallel set of download checks. The static `connected` flag is written on init failure or shutdown and read by the status tick on executor threads. It is a plain boolean, so those threads may not see the update. Making it volatile fixes visibility without adding locking for a single flag.

I call `shutdownNow()` on the old executor, guarded against null, before dropping the reference. Plain `shutdown()` would let a task sitting in its 30-second `Thread.sleep` finish the tick. `shutdownNow()` interrupts that sleep. The manual-mode loop currently catches every `Exception` and ignores it, which would swallow the interrupt and carry on into the directory scan. So I catch `InterruptedException` first, restore the interrupt status and return. A test should re-init while a manual-mode task is sleeping, then check that the old task stops and that only the new executor's tasks keep running.